The About screen's view model looks up its privacy-policy, "and" and terms-of-service strings, and the link color, by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered, which can produce the wrong text or crashes. The lookups should go through named resource references so the About text and link styling stay correct and easy to maintain.

In AboutVM's init, the context from BaseApplication.getAppContext() fetches three strings with getString on literal integers. They are joined with single spaces into startText. The privacy and terms portions then get a ForegroundColorSpan whose color comes from ColorRes.getColor with another literal integer, applied with SPAN_EXCLUSIVE_EXCLUSIVE. Those integers only mean something for one particular build of the resource table. If resource IDs shift, the wrong strings or colors load, or a Resources$NotFoundException is thrown, and nothing at compile time catches it. The fix is to import the app's R class and use R.string.about_privacy_policy, R.string.about_and, R.string.about_terms_of_service and R.color.about_link.

Those resource names need to exist in the project's values files. I should check that the names map to the same values the integers pointed at. Hardcoding strings in code would lose localization, so named references are the better route. The span logic, index searches and exclusive bounds stay as they are. The same cleanup is happening in other screens, such as the About activity's background color and the browser activities. A test should confirm startText is "privacy and terms" joined by single spaces, and that both link spans cover exactly the privacy and terms substrings with the link color.